Two notification problems need fixing. When a logged-in user creates a notification that includes mail details, their user id overwrites each mail's sender, so the message leaves from the wrong address instead of the configured default. Also, the notification detail response leaves out the sending and receiving user, so clients cannot tell who a message is for without a second lookup.

Right now NotifyServiceImplement's create loop sets sendFrom on every detail whenever userLoginService reports a logged-in user. That makes sense for internal messages, but for MAIL details sendFrom is a sender address. A user id written there replaces any address the caller set and keeps the default sender from being used. I'll skip the overwrite when the detail's msgType is MAIL, so a mail keeps its own address or falls back to the default, and note this in the comment. Making the mail sender decide which fields to ignore would be worse, because the stored row would still hold the wrong sendFrom. The fromUser and toUser fields on NotifyDetail are transient and have no JsonView, so the detail endpoint probably drops them. I'll mark both ResponseView.Public.

In the tests, the internal-notify test should check that the detail response's toUser.id equals the current user. The mail test should check that the received message's From is the default noreply@localhost, which proves a logged-in creator no longer overrides it.